Several view models, and the tracking controller interface, import common library types under short, meaningless aliases. Disposable becomes sl3, CompositeDisposable becomes vk2, MutableLiveData becomes vt6, and in one place Dispatchers becomes kl3. Declarations such as `vt6<Outcome<Boolean>>` hide what a property actually is, which makes the code hard to read, review and search. The wanted outcome is that these files refer to the standard types by their real names, with no change in behaviour.

In ManageCreditCardViewModel the imports alias Disposable as sl3, CompositeDisposable as vk2 and MutableLiveData as vt6. Those names then appear in the constructor parameter compositeDisposable, the disposable field, and the live data properties deleteResult, resourceState, _noCreditCards and noCreditCardsAfterUpdateLiveData. The aliases add nothing. They only obscure the types, and the same aliases repeat in ManageCabchargeViewModel, CompleteProfileEmailViewModel, ActiveBookingViewModel and TrackingController. So I drop the `as` clauses and write the real type names at every use.

Because an import alias is purely a compile-time name, the rename changes no behaviour. The one thing to watch is a name clash after un-aliasing. ActiveBookingViewModel also imports something called kl3 from another package, which is probably unrelated to the Dispatchers alias used in CompleteProfileEmailViewModel. So kl3 should only be rewritten where it is the aliased import, and left alone in that file. The override types in the credit-card and Cabcharge view models must still match whatever BasePaymentViewModel declares, so that signature still needs a look. The TrackingController property types and the lazy delegations in ActiveBookingViewModel need not change together, since an alias names the same type and the types line up either way. Any other file still using these aliases needs the same treatment, and probably a project-wide search for `as vt6`, `as vk2` and `as sl3` catches them.

No new tests are needed. The existing unit tests for these view models should compile and pass unchanged, which confirms the rename is behaviour-neutral.